The tracking manager no longer fits the settings and event types the rest of the SDK uses. Its switch for dropping events must follow the current device-blacklist setting. Callers that hand it event data under other method names must reach the same tracking path, with the same filtering.

Today `track` drops every event, whitelisted ones included, when `SettingsHolder.INSTANCE.isDisabled()` is true. The settings holder now models this as a blacklisted-device flag, and the surrounding code is moving to the new settings names. So I point the check at `isBlackDevice()`. I keep it in the same place, after the whitelist, because the comment says it drops whitelisted events too. The `load_failed` handling below it stays as it is.

Callers now pass `TrackEventData`, some under names other than `track` or `trackEvent`. I add instance `dispatchEvent` and `dispatch` overloads that only forward to `track`. Putting the check in each alias instead would let the paths drift apart.

A stored `TrackEvent` probably still goes through a static `dispatch`. `TrackEventData` is becoming non-final with a protected constructor, which suggests `TrackEvent` may extend it. I still need to check that overload resolution sends stored events to the static path and not to the new instance one.

A test should pin two things: with the blacklist flag on, whitelisted events are dropped, and each alias behaves exactly like `track`.